Java code that works with BillingManager cannot cleanly bump its refresh counter, query the product details of its plans, or start its billing connection. Those callers need plain static or public entry points so the billing screens can refresh and reconnect from Java.

Right now refreshCounterValue is internal. It adds one to the refreshCounter MutableStateFlow and then assigns the value back to itself. From Java, an internal member comes out under a module-mangled name, so the simplest fix is to make it public and leave its body alone. queryProductDetails and connectBilling are instance members that Java also needs. Their current visibility still needs a look, and it is probably narrower than public. I don't want to widen them, so I'll add @JvmStatic functions in a companion object that take the manager and delegate. A companion can reach the class's private members, and this matches the small @JvmStatic bridges going into other classes in the same effort.

The wrappers only forward, so behaviour stays with the instance members. connectBilling's catch of IllegalStateException, which logs "(IAP) Unable to start billing connection", keeps working. Its documented rule of skipping when the client is ready or already connecting needs confirming against the member itself. A test should check three things: that Java can call all three members, that one refresh raises the counter by exactly one, and that each wrapper calls the matching instance member on the manager it is given.